In the find-feed tests, three places repeat the same block of steps. Each one launches MainActivity with the splash-ad extra, taps the second entry in the bottom navigation, and idles the main looper. The feed test, the follow-feed test and the strategy-tab helper all carry their own copy. Any change to how the main screen is reached must be made three times, and the copies can drift apart. I want these tests to share one path for opening the find tab the way a user would. Their behaviour and assertions should stay exactly as they are.

At the moment the feed test and the follow-feed test each build the activity through Robolectric.buildActivity with a splashAdIsShow extra, store the result in the controller field, and tap child 1 of layout_bottom_navigation. After that they idle the main looper. openStrategyTab repeats those steps and then looks up FindGroupFragment with the child helper. The follow-feed test makes the same lookup itself. So there are three copies of the setup, and two copies of the fragment lookup.

My plan is a private helper that does the launch, the tap and the idle, and then returns the FindGroupFragment found in the activity's support fragment manager. I'll give it a short doc comment saying it opens the find tab as a user does. Returning the fragment suits every caller. The follow-feed test needs it to reach AttentionFragment through the child fragment manager. openStrategyTab needs it to move the game_group_pager to page 2. The plain feed test can ignore the return value. Another option is a helper that returns the activity, but then two callers would each still repeat the fragment lookup. Moving all of this into a @Before method is also wrong, because each test adds its backend videos before launching, and that order has to stay.

The feed test keeps no local activity variable anymore. It reads the recycler view through controller.get(). That works because the helper still assigns the controller field, so any teardown that relies on the field presumably still sees the activity. The looper idle stays inside the helper, so the pending fragment transactions have run before the lookup. Each caller does its own idling after its own actions, as it did before. The Intent, LinearLayout and Looper imports are still used by the helper. For the feed test the main activity variable goes away, but I still need to check whether anything else in the file uses those imports.

Alongside this, VideoFeedTest repeats the getString call for share_no_wx in its toast assertion. It can compare against the noWx value that is already in scope. No new test is needed, because the existing tests are the check. They should pass with the same lists, adapter and fragment assertions as before.